The abstract base for the Oracle manager panels is called ActionController. The name is misleading: the class is a PanelView, not a controller, and the session, SGA, security, log and statistics panels all extend it. Rename it so the type says what it is, and keep behaviour unchanged.

RefreshLoop holds a final reference to its owner, typed as ActionController. Each cycle it sleeps for getRefreshInterval(owner) × 1000 ms. If it is not interrupted and isRefreshEnabled(owner) is true, it posts owner.onAutoRefresh() to the event thread. An interrupt from closeCode ends the loop. All of this is sound; the only problem is the name. SessionManagerPanel, SgaManagerPanel, SecurityManagerPanel and the other panels derive from a type that reads like a controller object, when it is really an abstract panel base.

I am renaming the class to ManagerPanel. I am not adding an alias or a deprecated subclass, because every user is inside the project. In this file that means changing the field type, the constructor parameter and the two static helper calls. Elsewhere it means the constructors, the ManagerPanel.this and idleValue/enabled references, the action classes, RefreshWorker and the comments. The rest of the project still needs a search for leftover references. The sleep, the interrupt handling and the invokeLater dispatch must stay exactly as they are. A compile across all panels plus one auto-refresh cycle should show that nothing has changed.